The terminal command pages use inconsistent names for the same things, which makes them hard to read side by side. In the battery check page, the dialog that tracks send progress is called a "wait" dialog even though it is a stepped progress dialog, unlike its counterparts in the vibration settings pages. The send callback's parameter is named `obj` even though it carries the order ID. Rename these so the battery page reads like the other pages and the names say what the values are. Nothing the user sees or how the page behaves should change.

The battery check page opens a `GPSClientProgressDialog` when the query button is pressed. It sets the maximum to 3 and the progress to 0, and shows "正在下发命令，请稍候...". It then calls `mTerminalManager.setBatteryChk`. When the send callback fires, the page stores the returned ID and starts polling for a result. Each exception or "sent, waiting for terminal" message advances the dialog by one step until `isCompleted()` is true. A success, or a failure where the command is over but there is no callback, completes and dismisses the dialog. All of this goes through a field named `mWaitDialog`, and the send callback `onBatteryChkSend` takes its value as `obj`.

The names are the problem. This dialog uses `setMax`, `incrementProgress` and `setCompleted`, so it is a progress dialog, not a spinner. In the vibration rules page, `mWaitDialog` is the simple dialog dismissed after a config read, and `mProgressDialog` is the stepped one used while sending. Using `mWaitDialog` for the stepped dialog here reverses that meaning. The `obj` parameter is passed straight into `getBatteryChkResult`, whose job is to record `mOrderID`, so the value is an order ID and should be named `orderId`. That matches `getVibrateSensitivityResult(int orderId)` in the sensitivity page.

I will rename the field to `mProgressDialog` and change every use in the click handler and the result handler. The callback parameter becomes `orderId`. I considered going the other way and calling every dialog "wait", but the vibration pages already keep the two roles apart, and `mProgressDialog` is the name that describes this object. The same cleanup touches the shared handler and the other pages. In the handler, `setIsOver` and `setIsCallBack` become `isOver` and `isCallBack`, and `batterChkSendResult` becomes `batteryChkSendResult`. In the pages, `isSuccess` and `parIsOk` become `isOver`, which is what the value actually means. In the vibration rules page, `setResult(-1)` becomes `RESULT_OK`. This page already checks `over` and `isCallBack`, so only the dialog name and callback parameter change here.

These are pure renames, so the edge cases are about missing a reference. Every branch of the result handler touches the dialog: the exception path, the success path, the "sent, waiting" path with its completion check and the `else if (over)` message, and the "over without callback" failure path. A missed reference would not compile, so the compiler catches mistakes in this file. I also see that the exception path checks `mProgressDialog != null` right after calling `dismiss()` on it, and then cancels `mBatteryChkResultChecking`. The null check guards the wrong object. I am keeping the rename strictly behaviour-neutral, so I will raise that check as its own follow-up instead of changing it here.

`onBatteryChkSend` is an override, so renaming its parameter does not affect the handler's signature. The handler's battery case still needs a look to confirm it passes the same order ID value to this callback after its own local renames. I also need to check that no other class reads `mWaitDialog` on this page. It is private, so that should hold.

Behaviour should not change at all, and that is what testing should confirm. The project must build. A battery query should still show the dialog with the same title and messages, and it should still advance one step per "waiting" message and fail once three steps are used up. On success it should still parse and display the battery value. The polling task should still be cancelled on each terminal path, and the statistics events should still fire with the same success and failure format strings.